The drop-down menu's listener callbacks have names that don't match what the buttons actually do. Examples are `englishurdu`, `speakrussian`, `multilanguage` and the misspelled `onRatusClick`. Anyone reading the activity has to trace each handler's body to learn which menu entry it serves. The callbacks should be renamed after the action each one performs (rate us, introduction, how to recite, language, slide show, favourites) so the menu wiring is readable.

The `OndropDownButtonListener` interface in the drop-down class declares callbacks named after what are probably leftover view names: `englishurdu`, `speakenglish`, `speakarabic`, `speakrussian`, `multilanguage`, plus the typo `onRatusClick`. MainActivity's anonymous implementation shows what each one really does. `englishurdu` and `speakenglish` each build an AlertDialog (introduction and how-to-recite text). `speakarabic` opens a `QariSelectionDialog` filled from `fill_langaue_list()`. `speakrussian` deals with the player before a slide show. `multilanguage` loads favourites via `local_db.getfavoruitArray`. I'll rename the callbacks to `onRateUsClick`, `onIntroductionClick`, `onHowToReciteClick`, `onLanguageClick`, `onSlideShowClick` and `onFavouritesClick`. That keeps the existing `onXxxClick` style already used by `onMoreAppClick` and `onFblikeClick`.

I'm renaming only the interface methods, not the view fields (`english_To_urdu`, `speak_russian` and so on). Those fields are bound in `setbuttons` and compared by reference in `onClick`. Renaming them would widen the change, and the dispatch mapping must stay exactly as it is: `v == speak_russian` still calls the slide-show callback, and so on. The interface, the `onClick` dispatch, and MainActivity's overrides all have to change together, or compilation breaks. Any other implementer of the interface still needs a look. The handler bodies stay untouched. A test, or a quick manual pass, should tap each menu entry and confirm it still opens the same dialog or screen as before.